The payment screens have no way to hand a charge off to WeChat. Drivers who choose WeChat need three routes: the app's own payment mini program, a payment partner's mini program described by the server's prepay result, and a WeCom customer-service chat where the payment is finished. Each route should first check that WeChat is installed. If it is not, the driver should see a short notice instead of nothing happening. These launches should live in one shared place so every payment screen behaves the same. The payment result is still confirmed with the server afterwards.

Right now WeChatHelper only opens image previews. Its list overload checks the position and then passes a single URL to openImagePreview with a Context. Nothing in it talks to the WeChat open SDK. So any screen that wants to pay through WeChat would have to build an IWXAPI itself, repeat the install check, and register the app id on its own. The pay screens, probably PayActivity and its view model, need three different launches, and I want them all in one helper.

All three launches share the same start: create the API for the app id, stop with a toast ("微信版本过低，或者您还未安装微信") if WeChat is missing, otherwise register and continue. I'll put that in one private method that returns the API, or null after showing the toast, so each public method only does the request-specific part. The methods take an Activity rather than the Context the preview methods use, because they are always called from a screen, and that screen shows the toast and starts the SDK.

For the app's own mini program, the path carries code, amount in fen, tradeNo and the server's channel as query parameters. It always targets the release build. The helper deliberately does not read any result. The screen asks the server when it comes back to the front, so no WXEntry callback handling is needed here. For the partner route, prePaidResult is a JSON string that I parse with Gson into DongGongPayRaidResult, using its gh_id as the userName and its path. The chat route sends a WXOpenCustomerServiceChat request with the corp id and the given url.

Edge cases shape the ordering. For the partner route I parse before touching WeChat, so an empty prePaidResult or a missing gh_id returns quietly without the install toast. For the chat route the install check comes first, so a missing WeChat still gets the notice even when url is empty, and an empty url then does nothing. On the mini program route, code is an Integer and would print "null" into the path if a caller passes null. tradeNo and channel go in unencoded. That is fine for the server's plain identifiers, but callers should keep to that. Gson will throw on malformed JSON, so it is worth checking what the server actually sends there.

The callers in the pay flow still need a look to switch over to these methods and to make sure they re-query the order status on resume. A Robolectric test should pin down a few things: with WeChat reported as not installed, each route shows the toast and sends no request; the partner route with an empty or gh_id-less result returns without a toast; and the mini program path is assembled as "pages/pay/index?code=…&amount=…&tradeNo=…&channel=…" with the amount in fen.